The battle unit code still calls the sprite, random-number and text-drawing helpers by their old names, so it no longer builds against the shared animation and utility classes the other screens now use. I want it brought in line with those classes so the project compiles again, with battles behaving exactly as before: the same ±10% damage rolls, the same scatter of hit particles and hit effects, the same "Lv" nameplate with its coloured edge, and the same pass that counts each action's frames. Nothing visible to the player should change.

Right now the unit steps through its actions to measure frames by calling sprite.setAction(action) and then getFrameCount(). The shared sprite class only has playAction(action, loop), which also puts the frame back to 0 and clears finished. That reset is harmless here, since the loop only reads the frame count and starts its own frame counter at 0. I pass false for loop because nothing plays during the measurement. Elsewhere the unit already calls hitEffect.playAction(0, false) followed by setFrame(0), so using the same method keeps things consistent.

The random rolls use randomInt(low, high) for damage, for particle positions inside the spawn box, and for the ±20 / ±30 jitter on the hit effect. The shared helper is range(low, high), which includes both ends and returns low when high is at or below low. That edge case matters for damage. For a base from 1 to 9, base / 10 is 0, so the call is range(base, base) and the result is simply base. A base of 0 or less still takes the separate 0–30 branch. I still need to confirm that the old randomInt also included both ends. If it did not, the top value becomes reachable, and I want to be sure that is acceptable. I also need to check what the `random` field's declared type is, so that `random.range(...)` resolves to the shared helper.

The nameplate is drawn with drawBorderedString. It becomes drawTintedText, the same name the item-effect board now uses for its edged text. I have to check that the remaining arguments (colour, x, y, anchor, edge colour) line up with the new signature. Tests should pin down three things. Damage must stay within base − base/10 to base + base/10 inclusive, and within 0–30 for a non-positive base. Particles must land inside the spawn box. Each action's measured frame count must match what the sprite file defines.